When a drawing is shown faded, only parts of it fade. Its lines and text dim as expected, but the translucent fill inside a parallel channel, the shaded bands between Fibonacci levels, and the background box of a text note are still drawn at their normal strength. The result is a drawing that looks half-dimmed, with solid-looking fills and boxes over faint outlines. Every part of a faded drawing should fade by the same amount, so a dimmed drawing reads as dimmed as a whole. Undimmed drawings should look exactly as they do now.

The drawing's color reaches each draw routine with the drawing's fade probably already folded into its alpha, since there is an `alpha` value in scope where the routines are dispatched. Outlines that use `color` directly fade correctly. The channel fill sets `color.withAlpha(0.06f)`, and each Fibonacci band sets `color.withAlpha(drawing.style.fillAlpha * strength)`. Both of these replace the alpha outright, so whatever fade the color carried is thrown away and the fill comes out at its fixed strength. The note box is a separate case. Its background is built from `frame.theme.surface2`, not from the drawing's color, so it never saw the fade in the first place.

For the two fills, the fix is to scale the color's existing alpha by the fill factor rather than overwrite it. I'll call that `fadeAlpha`. A fully opaque color then gives exactly the old result, and a faded one gives proportionally less. I prefer this to passing `alpha` into every routine, because the color already carries the information. The note box is different because its color comes from the theme, so `drawNote` does need `alpha` as a parameter, and the background becomes `NOTE_BG_ALPHA * alpha`. The call in the `TEXT_NOTE` branch must pass it along. The note's text still uses `color`, which is presumably faded already. I also need to check whether `fadeAlpha` already exists as a color helper or still has to be written, and that it multiplies the existing alpha and clamps the result properly.

Tests should pin two things. At alpha 1, the channel fill, the band fills and the note box come out with the same alpha values as before. At alpha below 1, each of them is scaled by that alpha: for example, the note box alpha equals `NOTE_BG_ALPHA` times the fade, and band fills keep their strong/weak ratio.